The task editor screen is being built out, but the step that fills it after the calendars load no longer lines up with the editor. It refers to members and types the editor does not have: its all-day switch, its reminder refresh, its config object and its background posting. So the screen cannot be built or opened. On a fresh open, the form should show the task's all-day state and adjust its layout to match. It should also show the date, time, reminders and repetition text. A new task should take its reminder defaults from settings.

The runnable that initialises the task editor first reads a static field on TaskActivity, `staticFlags`. If the activity is not destroyed, it loads an existing task or builds a new blank Event. It copies the task's fields into the binding, including the all-day switch, then calls toggleAllDay and setRepeatInterval. On a fresh start (bundle == null), it also queues a TaskActionRunnable with tag 3, writes the formatted date, updates the time text and the texts, and sets the repetition label. The trouble is that every name it uses on the activity side comes from a guessed editor API.

The TaskActivity now being written exposes `INIT_MARKER`, not `staticFlags`. Its binding's `taskAllDay` is a MyMaterialSwitch from the commons views, not a ToggleSwitch. The refresh method I need after a fresh load is `refreshReminders`, which redraws the reminder rows. The sibling click listener already posts its TaskActionRunnables through `Notifier.post`, and I want the init path to schedule its tag-3 action the same way rather than through a separate executor. ConfigProvider.getConfig is what EventActivity works with as CalendarConfig, and the `prefs` field read for the reminder defaults probably lives there. The all-day flag on Event should be read through `isAllDay()`, which is probably how the model exposes it. All of these are renames or retypes, and none changes the control flow.

I'm keeping the structure instead of, say, moving the fill logic into the activity. The click listener and other callbacks follow the same pattern: an object holding the activity that touches `INIT_MARKER` first. Keeping it consistent means the other helpers stay valid. I'll keep the local name `backupState` for the config to limit churn, even though the type is now CalendarConfig. I'll also leave the null checks on mTask and the throwUninitializedProperty calls alone.

The order still matters. The switch is checked before toggleAllDay runs, so the layout matches the flag. setRepeatInterval follows once mRepeatInterval is known. The date, time, reminder and repetition steps still run only when bundle is null. After a restore, the activity's own saved state is left untouched. The destroyed-activity guard stays in front of everything. Other call sites that still use the old names, such as any remaining reference to `classMarker` or the old picker helper, need a look across the project so everything compiles together.

A test should open the editor on an existing all-day task with no saved state. It should check that the switch is checked, that the all-day layout is applied, and that the date text and repetition label are filled. A second case should open a new task with usePreviousReminders on and check that the stored reminder values at -1 or above are used and anything lower falls back to the defaults. A third case should recreate the activity from saved state and confirm the fresh-start steps do not overwrite it. A destroyed activity should come through unchanged.